The More screen's membership card draws its lines from the old model fields: the main line uses `text` and the smaller one uses `subText`. Those fields are going away. The card should show the date label next to the date, with the optional action text beside it. The screen preview should also build its view model the same way the rest of the app's screens are now built for previews.

In MemberContent, the row aligned to the vertical centre shows `model.text` in 14sp white. A `SpacerFill()` follows, then `model.subText` in 12sp white. The membership model now exposes `dateLabel`, `date` and a nullable `action` instead. I will join the label and the date into one string with a single space between them, keeping the existing styles and layout. For the second line I use `action.orEmpty()`, so a member with no action gets an empty text and no crash or "null" text. The row then still lays out the same way. I should check that `date` is already formatted text, because otherwise the card would show a raw value.

MoreViewPreview currently calls `MoreViewModel()` directly inside `remember`. The `GolfPreview` lambda now passes a parameter, used as `it`, with `createMore()`, so I will use that. This probably wires in whatever the view model now needs. The instance stays inside `remember`, so one view model lasts across recompositions. A UI test should check that the card shows "label date" and that a missing action leaves the trailing text empty.